The SDK's reporting and helper classes have been consolidated: the bid callback interface, the logger and the ad reporter now live under unified packages with one consistent set of method names. The splash bid callback still refers to the old package locations and the older reporter names for win notices, loss notices and info/error logging. It no longer matches the rest of the SDK, and probably no longer builds. It should be brought in line with the consolidated API. Splash bidding, win/loss reporting and show behaviour must stay exactly the same.

The splash bid callback builds a TemplateAd whose biddingSuccess sends a win notice through the reporter, using the seat ad's win-notice URL list and the price. Both biddingFailed paths send a loss notice using the seat ad's lnurl, the bid price, a false flag and the DMAdBiddingCode. showSplashAd logs through the reporter, posts the view attach onto the container, and on failure logs an error and calls onAdClose(1). All of this uses BidCallback from the bidding package, Logger from the utils package, and the reporter methods reportWin, reportLoss, logInfo and logError.

The neighbouring ad types show that these names are being unified. Each used its own spelling for the same action: reportWin, reportBidSuccess and reportBiddingSuccess for win notices, and reportLoss and reportBiddingFailed for loss notices. For logging they used logInfo, logStep, reportError and logError. They now converge on reportWinNotice, reportLossNotice, info and error. Logger is imported from the helper package, and the main handler sits under ExecutorHolder.MainHandlerHolder. The splash file is one of the last holdouts, so the old references need to move over.

I'll keep this a pure rename. The calls map one to one. reportWin becomes reportWinNotice, and both reportLoss calls become reportLossNotice with the same arguments in the same order. logInfo becomes info and logError becomes error. BidCallback comes from the callback package and Logger from the helper package. The AdReporter import under the report package already matches the consolidated location and stays put. I considered adding thin aliases under the old names in the reporter so this file could stay untouched, but that would keep the inconsistency alive. The other ad types are already moving to the new names, so splash should too.

Nothing in the control flow should move. The seatAd null checks stay, even though the comment says seatAd is final and already checked, so the else branches with Logger.warn never run. Failing to show still uses close code 1 for both a null ViewGroup and a null splash view, and the attach stays posted onto the container. splashAd.reportBidFailed keeps its current call; I'm not changing its name here. The tracker list built from OpenUtils.createChannelTracker on the failure-with-list path is also untouched.

Elsewhere, the native handler's override moves from onRtbResponse to onBidResponse, so the interface's response method was probably renamed too. I still need to check that this class's override matches the relocated BidCallback. I also need to check that no other file, in any ad type, still uses the removed reporter names or the old Logger and BidCallback packages.

For tests, compiling the module is the first gate. Beyond that, a test should confirm three things. A splash win fires the win notice with the seat ad's win-notice URLs and the given price. Each failure path fires the loss notice with the lnurl, the bid price, false and the same bidding code. Showing with a null container still calls onAdClose(1) and adds no view.